The toggles on the simple notifications screen show a fixed on/off state taken when the list is built, so a switch cannot update in place after the user flips it. Each switch also needs to say which push service delivers it, so more push sources can sit beside the current Firebase topics.

Right now SimpleNotificationsViewModel maps the subscribed channelIds into a list of NotificationSwitchItem entries for "breakingnewsandroid" and "importantnewsandroid". It passes isPushActive as a plain constructor boolean, and the flow is exposed through stateIn with WhileSubscribed. That boolean is frozen per item, so when a user toggles a switch the row cannot change unless the whole list is rebuilt. The items also carry only a topic, which does not say what subscribes them.

I am changing NotificationSwitchItem so that isPushActive is an observable holder with a value, probably a MutableStateFlow or Compose state, and it gets a type. Here both items are FIREBASE. I set the starting state in an apply block from channelIds.contains(topic). Replacing the item on each toggle would also work, but it would tie the UI to a fresh emission from the list flow. The item class, its enum, the switch composable or adapter, and the toggle handler all need updating, and so does any other place that builds these items. A test should check that each topic's starting state matches channelIds, and that changing isPushActive updates the row without a new list.